ItemMediaImageBinding declares its local view-model variable as ImageItemViewModel, but the binding's view model is meant to be a LiveBlogViewModel. The binding should use the live-blog view model type consistently so the image item compiles and binds against the right model.

Right now executeBindings in ItemMediaImageBinding copies this.viewModel into a local typed as ImageItemViewModel and then reads its title and image-URL observable fields from it. The class extends LiveFeedBlogBinding and already imports app.liveblog.LiveBlogViewModel, so the field is probably declared with the live-blog type. That means the local and the field disagree, and the ImageItemViewModel import is only there for this one stale declaration. Related bindings elsewhere are being moved to their current view-model types in the same way: ArticleItemBinding2 goes to ArticleItem and ItemMediaSeekBinding goes to LiveFeedVideoViewModel.

The fix is to retype the local as LiveBlogViewModel and drop the unused import. I won't add a cast or keep ImageItemViewModel around, because the binding should match whatever type its parent declares. I still need to confirm that LiveBlogViewModel exposes the title and image-URL ObservableField<String> properties this method reads. I also need to check that setViewModel/setVariable accept the same type. A test should bind a LiveBlogViewModel and assert that the title text and image URL appear. It should also confirm that a null view model leaves both unset.